Several helper classes carry misspelled field and accessor names. The search-result class stores its purchase date under "purcahsedate", the supplier class uses "supplieid", and the approval class uses "approvamemp_assetId". These typos leak into every caller, which makes the code harder to read and search. The wanted outcome is correctly spelled names, with behaviour unchanged.

SearchAssetHelper is a plain holder of string fields for one asset returned by V1_GetSearchAsset. Its purchase-date field and the matching getter and setter are spelled "purcahsedate", so any caller has to repeat the typo to reach the value. I want to rename the field, setSearchasset_purcahsedate and getSearchasset_purcahsedate to the "purchasedate" spelling. The fix belongs in the names themselves. Adding correctly spelled aliases next to the old ones would leave two ways to reach the same value.

The rename breaks every caller, so I'll fix them in the same change. For SupplierHelper and ApprovalForEmpHelper I already know those callers are TransferAssetsToThirdPartyActivity and ApprovalForMeActivity. For the search class I still need to look up whoever fills or reads the purchase date, probably a search activity or adapter. Only Java identifiers change; the JSON keys passed to getString stay as they are, so parsing is unaffected. The compiler will catch any caller I miss, since Java has no reflection-free way for an old name to survive. A check only needs to confirm that the purchase date parsed from a search response still reaches the screen.